The rank detail and rank list fragments mark their event handlers with an unclear annotation, we8, instead of EventBus's standard subscriber annotation. That is confusing to read and makes it uncertain whether EventBus registration finds these handlers. They should use the library's normal annotation so rank updates and follow/live-end events reliably reach the UI.

RankDetailFragment registers and unregisters with EventBusHelper, and its onEvent(RankUpdateEvent) carries @we8(threadMode = ThreadMode.MAIN), imported from unnamed.we8. ThreadMode already comes from org.greenrobot.eventbus. So the handler is probably meant to be an ordinary EventBus subscriber. If we8 is not what EventBus actually looks for, registration could find no subscriber methods or fail at runtime. In any case the name hides the intent. The straightforward fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe, keeping threadMode = ThreadMode.MAIN so delivery stays on the main thread. I am not adding a wrapper or alias, because the standard annotation is what a reader expects.

RankListFragment has the same pattern on onEvent(RankListFollowEvent) and onEventDestroy(LiveEndEvent), so it changes as well. Other classes that still use we8 need a look. A test should register each fragment, post the events, and check that the handlers run on the main thread.